Callers that want a Pokémon's entity actually present in the world must write the same steps each time: reuse the entity if one exists, otherwise create it at a position and add it to the level. Reading a Pokémon from a network buffer also returns nothing, so it cannot be chained. Both should be one-step operations, so new packet and block code stays short.

Today, Pokemon offers getPixelmonEntity, which returns an Optional of the live entity, and getOrCreatePixelmon, which builds an entity at x, y, z. getOrCreatePixelmon does not add the entity to the level. So every send-out path has to check the Optional, create the entity and then call level.m_7967_ itself. I will add a helper that takes a level and coordinates. When an entity is already present, it returns that entity unchanged and ignores the coordinates. Otherwise it creates the entity through getOrCreatePixelmon and adds it to the level. Callers that must fire an event between creation and spawning should keep calling getOrCreatePixelmon. The bell tile entity does exactly that with its Pre event.

readFromByteBuffer currently returns void. I will make it return this, so decoding can be written as something like PokemonFactory.create(...).readFromByteBuffer(buffer), which suits a client packet such as LensInfoPacket. The method's name and parameters stay the same, so existing callers that ignore the result still compile. Any subclass that overrides it would need its return type updated, and that still needs a check. Tests should confirm two things. First, calling the helper twice adds only one entity to the level. Second, the value readFromByteBuffer returns is the same instance and holds the NBT that was read.